The password/SMS login screen no longer fits the rest of the app. It does not build against the current base activity, the login view interface or the RxJava API. Its event subscriptions and countdown field use names that are unclear and not real RxJava calls. Separately, when third-party login fails with a "third_nodata" error, the user never sees the server's message and the progress bar is not hidden. The screen should build and start normally, close itself when a successful login is broadcast, open phone binding when needed, and show the no-data error.

Right now this login activity overrides `initPresenter()` and `initView()`. It builds intents from a `context` field, and it listens on RxBus codes 2 and 1210 through calls spelled `.a(c.a.b.a_2.a()).g(...)`. The countdown is held in a field typed `o`, imported from `c.o`. What those single-letter names stand for is unclear. They are not the RxJava 1 API that the rest of the project uses: `observeOn`, `AndroidSchedulers.mainThread()`, `subscribe` and `rx.Subscription`. So the file needs to move to the real RxJava names.

The lifecycle hooks have the same mismatch. The new message-list base fragment overrides `initViews()` from its base class. The sibling `HYStairLoginActivity` keeps its view setup in `dismissLoading()`, and a comment there says so despite the name. In this activity, presenter creation and `onStart2()` belong in `initViews()`. The method that sets up `loginRequester`, the progress bar and `UMShareAPI` becomes the `dismissLoading()` override. I will not rename anything in the base class or the `LoginView` interface to make the names read better. Other screens already depend on those names, and the stair login screen is being aligned the same way. For the intents to `HYBindingPhoneOneActivity`, the sibling uses `context2`, so I switch both binding-phone intents here to match. That field is probably declared on `BaseActivity`, but I still need to check.

There is a real behaviour bug in the error handler. The first branch and the `else if` both test `"third_othercode"`, so the second branch can never run. Its body clearly handles the no-data case: it shows a `CustomToast` with the message and hides `progressBar` if it is not null. The stair screen has the identical slip, so I change the second test to `"third_nodata"` in both. The `"third_othercode"` path still sends message 2 to `messageHandler` and is otherwise unchanged.

A few edge cases need care. Both RxBus subscriptions must deliver on the main thread before calling `finish()`, which `observeOn(AndroidSchedulers.mainThread())` does. They must also stay registered through `addSubscription` so they are released with the activity. The countdown field, now an `rx.Subscription`, has to be unsubscribed wherever the old field was, or the 60-second tick could outlive the screen. I should check every use of `countdownSubscription` further down the file for calls that only existed on the old type.

A test should check that a `"third_nodata"` error shows its message and hides the progress bar, and that `"third_othercode"` still sends message 2. It should also check that posting `true` on RxBus code 2 or code 1210 finishes the activity. Finally, the binding-phone intent should carry the expected `isAutoShow`, `isShowpwd` and `type` extras in both the plain and third-party paths.